The generated view-binding objects are held in fields named mBinding in VoiceView and in a number of other classes: adapter view holders, live view holders and activities such as the login and set-profile screens. The m-prefix suggests an ordinary member like mAnimator or mPlayPath and does not say which kind of binding it is. We want one clear, consistent name for the view-binding field across the codebase so readers can spot it at a glance. The change is a rename only, with no change in behaviour.

In VoiceView the constructor inflates WidetVoiceBinding into the view and stores it in a final field, mBinding. Every reach into the layout goes through that field. setDefautAnimDrawable and the stop path set the still image on voiceImg. setVoiceLength writes the seconds text into voiceTime. The play path starts the animator on voiceImg, and the stop path calls anim on voiceImg so the animator is cancelled before the default drawable is restored. The field's name is the only issue. It follows the Hungarian-style m-prefix of the other fields, so it reads like any other member and hides that it is the generated binding.

I'm renaming it to viewBinding. That is descriptive and is the same name I'm using in MainHomeClassAdapter's Vh, LiveGiftViewHolder, LoginActivity, SetProfileActivity and probably other classes. One shared name matters more than the exact choice. I'm not touching the other m-prefixed fields (mDefaultDrawable, mAnimator, mPlayPath) or the misspelled setDefautAnimDrawable. Renaming a public method would ripple into callers, and this pass is only about the binding field. The field stays private and final, so nothing outside the class can refer to it. Every use inside the class must switch over, or it won't compile.

No logic moves. The order inside the stop path stays the same: the animator is cancelled, then the still image is set. A compile is the real check for a rename. Beyond that, it's worth confirming that tapping a VoiceView still plays with the frame animation, that a second tap or the end of the clip restores the default drawable, and that the length text still shows as seconds followed by a double quote.